The Robolectric test base class gives tests no way to take the device offline. Because of that, nobody can write a test for how the driver app behaves when there is no connectivity. Tests also check for the app's loading dialog with a long inline expression, as PhotoTest does, and that expression would have to be copied into every new test. The shared test harness should let tests turn the network off and on, and should give them one short, common way to ask whether the loading dialog is showing.

AppTest already has static helpers that shape the simulated device. One of them switches the GPS and network location providers on or off through the shadow LocationManager. Connectivity has no matching helper, so tests always run with whatever network state Robolectric provides by default. PhotoTest waits for the loading dialog to go away by checking whether ShadowDialog.getLatestDialog() is a LoadingView and is showing. That check is inline and needs its own imports of ShadowDialog and LoadingView.

For connectivity, the ConnectivityManager shadow lets me set the active NetworkInfo directly. I'll add a network(boolean) helper next to the location one. When on is true it installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. When on is false it sets the active network to null, which is the usual way app code detects that it is offline. Which check the app actually makes probably still needs a look. If it reads something other than getActiveNetworkInfo, such as network callbacks or capabilities, then setting null may not be enough. For the dialog, I'll move the existing expression into a loading() helper so every test uses the same definition. It only looks at the latest dialog, so an older LoadingView hidden behind another dialog would report false. That matches what PhotoTest does today.

PhotoTest should call await(() -> !loading()) and drop the imports it no longer uses. A test should pin down that with network(false), an action that normally hits the server does not hang the loading dialog and that the user gets feedback. It should also check that network(true) restores normal behaviour, so state from one test does not leak into the next.